The padding helpers declare their return type as `X._8nh`, an opaque name that tells a reader nothing. Other modifier helpers across the codebase are doing the same. The signatures should state a meaningful modifier type, so callers can understand and chain the results without puzzling over the name.

Today `padding`, `paddingAll`, `create` and `asModifier` each take a `Modifier` and return `X._8nh`. The bodies call `modifier.with(...)`, `Padding.symmetric(...)` or `modifier.then(Modifier.EMPTY)`. The project already has `UiModifier`, a subclass of `Modifier` whose `chain` method also returns `X._8nh` right now. So the real named type exists, and this odd name is the only thing hiding it. I plan to change all four return types to `UiModifier` and leave the bodies alone. Renaming `X._8nh` in place would be another option, but pointing at the existing named class is simpler.

This only compiles if the callees can return a `UiModifier`. That means `modifier.with`, `then` and `Padding.symmetric` need to be checked, and they probably have to change in step. The same goes for sibling helpers such as `ComposeUtils.paddingAll`, which delegates here, along with `Clipping`, `Offsets` and `UiModifier.chain`. Behaviour should not change at all. A test should confirm that `paddingAll` and `create` still produce the same modifier elements, for example padding 16 horizontally and 0 vertically for `create`.